In the group booking list, rows are recycled. When a row whose member has measureTips not equal to "1" reuses a view that earlier had a click handler on its money text, tapping the earnings text still fires the stale handler. Earnings rows should not respond to taps.

In GroupBookingAdapter's bind path, the branch for measureTips not "1" makes tv_group_booking_get_money visible, sets its color to color_999999 and fills it with the span text "收益{…元}" using item.inviterAmount and span color "#ff4646". The comment there says plainly that a click listener from an earlier binding of the recycled view is left in place. Since convertView is reused, a row that was previously bound through a path that set a listener on this SpanTextView keeps that listener. Tapping plain earnings text then runs an action meant for another state, and probably for another member.

The fix is to reset the listener to null in this branch, alongside the other properties it already resets. That keeps each branch fully defining the view's state. The alternative is to clear the listener once at the top of binding for every row. That would also work, but it touches the branch that sets the listener. Calling setOnClickListener(null) likely still leaves the view clickable, which should be harmless since nothing handles the tap. A test should bind a row through the listener-setting path, rebind the same view with measureTips not "1", and confirm that a click does nothing.